The real-time audio fakes for the Robolectric tests are private to single test classes. The metronome's device pacing lives in MetronomeTest, and the sine-wave microphone lives in TunerTest. We want a runnable example that starts the app the way Android does and exercises the tuner and metronome. It should reuse these fakes instead of copying them.

Right now MetronomeTest holds a static listener, DEVICE, that makes every ShadowAudioTrack write sleep for as long as its samples would sound at 44100 Hz, taken as bytes.length / 2 samples. It registers the listener in @Before and removes it in @After. TunerTest has its own private microphoneHears, which gives each ShadowAudioRecord a sine at the recorder's own sample rate, paced the same way. The new example run needs both fakes. Copying them would give two versions that can drift apart, so I'm moving both into DartSide as public static members. DartSide is already the shared helper that plays the Dart side of MainActivity's channels.

In MetronomeTest the DEVICE field goes away, and @Before and @After refer to DartSide.DEVICE. It has to be the same instance in both, because removeAudioDataListener has to find the exact listener it was given. The sleep and interrupt handling stay the same as they are now. The existing metronome and tuner tests should keep passing with only their references changed, since their behaviour is the same.